The withdraw dialog builds its guide tooltips with bare numbers for anchor and fit position (4 and 48). Readers cannot tell where the tip will appear without looking up the guide library, and a wrong value is easy to miss. The calls should state their placement in readable terms. Nothing on screen should change: the tip still sits below the target and is centered on it.

In SimpleWithdrawDialog, two guides pass the literals 4 and 48 to TipGuideComponent as the anchor and fit arguments, next to an x offset of 0 and a small negative y offset. One guide uses the wd_guide_tips_1 text and the other uses wd_guide_tips_2. Those numbers stand for the guideview library's Component constants, so the code depends on values nobody can read at a glance. I want to replace them with Component.ANCHOR_BOTTOM and Component.FIT_CENTER and import com.binioter.guideview.Component. I'm using the library's own constants rather than local named ints, because local copies could drift from the library, while the Component names tie each call to what the library defines.

The risk is getting a mapping wrong. 4 should be ANCHOR_BOTTOM and 48 should be FIT_CENTER. I'll confirm both against Component before I trust them, because a mismatch would quietly move the tooltip. The same cleanup is going into IdiomsGameActivity's LayoutGuideComponent calls, which use the ANCHOR_TOP, ANCHOR_BOTTOM, FIT_END, FIT_START and FIT_CENTER constants. Other places that still pass raw values probably deserve a search. There is little to test beyond the guide placement. The best check is that both withdraw guides still show the tip below the target, centered, at the same offsets as before.